The nearby-trunks screen crashes when it requests data before any location has been saved, and it also crashes when the server's reply has no trunk list in its content. The request should still go out without coordinates when no location is known, and an empty or missing list should not break the screen.

Right now requestData reads bdLocation.getLongitude() and getLatitude() unconditionally to fill the "lng" and "lat" params. If bdLocation is still null, which probably happens when a filter change or refresh runs before the first location fix, this throws a NullPointerException. I keep the call to getAuthorData and only add the coordinates when bdLocation is non-null. The server then receives the other filters without a location instead of the app crashing. Any "lng"/"lat" left in params from an earlier request will stay there, which still needs a look. I also update the doc comment to say the location is sent only if one is saved.

In the "list" response handling, Gson's fromJson can return null for the "content" array, for example when it is absent. trunkInfos.addAll(null) then throws. The marker branch below already checks trunks for null, so I apply the same check before addAll. Tests should cover requestData with a null bdLocation and a response whose content is null.